Calling the deflections report executor with a new method name and arguments prepares the queries from the previous call's method and arguments instead of the new ones. Re-running without arguments leaves the previous run's statements open. Each call should prepare exactly what it was given and release earlier statements first.

The overload that takes strMethod and vArgumentsParam closes the old statements and then calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. Whatever prepare builds is therefore based on the stale fields: the previous call's values, or nothing on the first call. The fix is to move prepare after both assignments. Reading the parameters directly inside prepare would also work, but it would touch more code, and the fields still have to be current for executeQuerys. The other execute path calls prepare straight away without closing anything, so every repeated run probably leaves the earlier statements and result sets open. I'll call closeStatements() there too, which matches the overload. As the existing comment warns, result sets from an earlier run then become unusable.

I'll also trim the connection comment's claim that repeated executions reuse one connection. I haven't checked that claim against how bSetConnection is handled. A test should run the executor twice with different method names and check that the second run's queries follow the second name. It should also check that the statements from the first run are closed.